In the log data screen, choosing the first row of the export dialog does nothing, so JSON export can't be reached from there. Tapping the export menu item before any filter has loaded can crash. Also, switching filters should not leave old change listeners attached.

Right now the export dialog's item handler only acts when `which != 0` and calls `exportDataToCSV()`. Tapping the first row does nothing, even though that row is meant to be JSON. The menu item with id 1 calls `Result.size()` directly. But `Result` is only assigned after the spinner loads a filter, so tapping it early dereferences null. In the filter-switch method, a new change listener is built and `Result` is reassigned per case. The old results keep whatever listeners they had, so stale callbacks can keep calling `updateAdapter()`.

My fix is to add an else branch that calls `exportDataToJSON()`, null-guard the size check in front of the existing "Tidak ada data!" dialog, and call `removeAllChangeListeners()` on a non-null `Result` before the switch. Dropping all listeners is simpler than tracking the one added, since this screen probably owns them all, but that still needs a look. Tests should cover the menu tap before any load, both dialog rows, and repeated filter switches producing a single `updateAdapter` per change.